The home-grid persistence test passes or fails for the wrong reasons. Its waits return a result that nobody checks, so when a camera never starts playing, or when tapping a cell does not open the camera picker, the test carries on and fails later with a confusing message, or not at all. After logging back in, it does not confirm that the home grid is actually on screen. A cell with no camera fails with a null-pointer error instead of a readable assertion. Each step should fail at its own point with a clear message.

Right now the test taps a grid cell and waits for ScrSiteDetails. It taps a camera in lv_camera_list and then calls Host.waitFor on playing(...) for up to 10000 ms. It repeats this for the second cell. Nothing is done with the results of those waits. If Lobby PTZ never plays, the test still goes on to click the sound and pause buttons. The only failure would come later, inside assertState, and it would not say what went wrong. The same gap exists after exitApp and loginAs: it idles 1000 ms and then reads the player cells, without checking which screen is showing. In assertState, a cell with no camera throws an NPE from getCamera().getCameraName().

My fix is to assert on everything the test already returns. I'll wrap each playing wait in assertTrue with a label such as "Lobby PTZ plays" or "Parking plays". For the first tap I'll check that the ScrSiteDetails returned by waitForScreen was opened with the "ADD CAMERA" extra. That proves the cell tap opened the picker and not ordinary site details. The second cell repeats the same click, wait and tap steps, so I'll use pickCamera for it. That helper probably exists in AppTestCase or this class; I still need to check that it does and that its behaviour matches.

After re-login I'll assert that Host.shown() is a ScrCreateViewBlankGrid, with the message "Home tab shown", before reading any cell. This keeps a navigation failure separate from a real loss of saved state. In assertState I'll add an assertNotNull on cell.getCamera() before the name comparison. An empty cell then reports which camera is missing. The test still needs to prove that camera, video and audio state survive logging out and back in, with each step failing on its own.